The profile details screen no longer builds against the current navigation library, Kotlin runtime, view bindings and shared view helpers. It still calls helpers and types with unclear short names, uses old binding field names, and relies on helper functions that have since been renamed. The screen should compile again and behave as before. Back, reset password, address, driving licence and returning-vehicle rows should still respond to clicks. The phone row should show only when there is a phone number. Both confirmation dialogs should open and close properly, and the licence details screen should open with its navigation source.

Right now `ProfileDetailsFragment` depends on several names I can't use anymore. It gets the nav controller from `a.H(...)` and types the nav options as `p_2`. It navigates with `navController.g(...)`, tests the phone number with `q.p.c.l(...)`, and returns the view model class through `h.a(...)` typed as `q.n.c`. These names are unclear and don't match the libraries the rest of the project is moving to. The sibling `ClickAction` and `CurrentVehicleDetailsFragment` are going through the same cleanup, so this fragment has to follow or it won't compile.

For navigation I'll use `NavHostFragment.findNavController(this)` with `NavOptions` and `navigate(id, bundle, options)`, since that is what `ClickAction` now does. `ViewExtensionsKt.defaultNavOptions()` must return an `NavOptions`, and the other callers assume it does, but I should confirm it. The view model class becomes `KClass` via `Reflection.getOrCreateKotlinClass`, the same as in the vehicle details fragment. The phone check becomes `StringsKt.isBlank(...) ^ true`, so the row is visible (0) when the number is not blank and gone (8) otherwise. That keeps the existing rule that the row shows only when the check returns false. One open point: if `getPhoneNumber()` can return null, the Kotlin null-check probably throws, so that needs a look.

The shared helpers have been renamed in the extensions file. `toScreenName` becomes `popDestinationOf`, which returns the canonical class name or an empty string. The card screens compare against that value, so the `navigationSource` argument passed to the licence details screen must stay that class name. `setOnDebouncedClick` becomes `setOnClickAction(view, Runnable)`, which wraps the runnable in `DebouncedClickListener`. Both `DialogDismissRunnable` and `DialogDismissListener` should already be `Runnable`s, but I need to check that.

The bindings have changed too. The driver-licence dialog binding is now `DriverLicenseUpdatedBase` with a `closeButton` field. The callback dialog's close view is now `imageView`. Both dialogs should use `getRoot()` rather than the unclear field `f`. In `SettingsItemBinding`, the content container margin uses `getRoot()`, probably because the container was the root. The rows map as follows: back to `icon`, phone to `titleText`, reset password to `subtitleText`, address to `hintText`, licence to `errorText`, and returning vehicle to `valueText`. These names don't describe the rows well, so I'll check the layout to make sure each click goes to the intended view. Otherwise action codes 0 to 4 in `ProfileDetailsActionRunnable` could fire from the wrong row.

I'll also drop `@Override` from `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. The base fragment apparently no longer declares them, and leaving the annotation would break the build. I should confirm nothing calls them through the base type. I'll remove the old imports and add the AndroidX navigation and Kotlin ones in their place.

A test should check several things. Action 33 should navigate to `action_profileDetailsFragment_to_drivingLicenceDetailsFragment` with a `navigationSource` equal to the fragment's canonical name. Each of the five rows should trigger its matching action code. The phone row should be visible for a non-blank number and gone for a blank one. Each dialog's close view should dismiss its dialog, and the returning-vehicle flag should still notify the view model after its dialog is shown.